On the movie grading screen, a user can expand the per-item ratings, score each item, and then collapse the panel again. After collapsing, the shown overall score should still be the weighted total of those item scores. Nothing checks this today, so a regression could go unnoticed.

The grade screen loads its rating items from the cinemaUser/getMovieRatingItems.api answer, and tapping rating_btn_layout toggles the item rows inside rating_layout. Each row holds an item_rating_bar. The first entry of ratingItemList probably stands for the overall score and has no row, which is why row i matches list entry i + 1. I want to pin down what rating_value shows once the rows are closed. It should be the sum of each item's score times its weight, and the score looks like twice the star value. Whether the toggle handler recomputes or keeps that total still needs a look. This change only adds a test, so I am not touching the activity.

The test signs in as a cinema user and starts the activity with a movie_id and movie_name. It waits until the items have arrived, opens the panel, sets every bar to 4 stars and adds up 8 times each weight. Then it closes the panel and parses rating_value. The shown value is probably rounded to one decimal, so I compare with a tolerance of 0.051. I also assert that the total is above zero, so the test cannot pass just because no rows appeared or every weight came back as zero.